The food vitrin tests are out of date. Opening the "خوراکی" category, either from the main vitrin or from the banner, now shows four rows instead of three. The "رستوران" entry has moved down by one. The tests should match the screen as it really is, so they pass again.

Today the category test clicks "خوراکی" on row 3 of the main vitrin. It then expects the resulting VitrinFragment to have exactly 3 rows, with "رستوران" on row 1. The banner test checks that PARENT_ID is "1" and also expects 3 rows. The food screen now renders one more row, and it probably sits above the restaurant entry, since that entry is now one position later. I should still check where the extra row comes from, most likely the content served for parent "1", so I'm sure this is intended and not a regression.

I'll keep the exact counts rather than loosen them. rows() probably asserts the number of rows, and that pins down the layout. Both entry points land on the same parent, so both need 4. The category test should then look for "رستوران" on row 2. That proves the entry is still present and only shifted, not lost or reordered further.